Several Robolectric tests spell out the same six steps of driving the PKCS12 file picker: browse to a folder, tap a file, accept, and return the result. EncryptionTest has its own private copy. The tests should share a single way of doing this, so that a change to the picker only has to be fixed in one place.

In HandwrittenSignatureTest, RepositoryTest and OldDeviceKeystoreTest, each test walks the picker by hand. It gets the intent with Screens.started for PKCS12FilePickerActivity, starts the activity, browses to the file's parent folder, taps the file in R.id.file_list, clicks R.id.button_accept_zone, and hands the result back with Screens.answer. EncryptionTest already wraps these steps in a private static pick(Activity, File), but no other test can use it. The natural fix is to move that helper into Screens, next to started, start, browseTo, tap and answer, which it is built from. Then every caller collapses to a single call, and the private copy goes away.

The helper has to take the file's parent folder from the file itself. In the signature test it is given png, which sits in docs, so that still works. It must also use the same activity as both caller and answer target. Nothing about behaviour should change, so the existing assertions in these tests are what pin it down. After this, the Intent, ListView and picker imports in the test files may no longer be needed and are worth a look.